In the transaction list, tapping an entry in the date-type picker changes the active filter immediately, before the user confirms. If the user then scrolls to load more, the next page is fetched with the unconfirmed filter and appended to a list built under the previous filter, so one list mixes results from two queries. Load-more should keep using the filter of the last full request until a new refresh is actually made.

Right now `requestData` resets `page` to 1 and calls `mPresenter.getTransNumList` with the live fields `dateType`, `mCurrentLastDay`, `mCurrentFirstDay` and `type`. The load-more handler, when `fundLists.size()>0 && fundLists.size()%10==0`, increments `page` and calls the same method with those same live fields. The date-type adapter's click listener assigns `dateType = position` as soon as an item is tapped, before confirmation, and the existing comment says this is deliberate, so that a later load-more picks it up. That is the bug: page 2 ends up following a different query from page 1. I could try to delay the assignment to `dateType` until confirm, but the picker UI probably leans on it for check state and for whatever confirm does, so I'd rather leave that alone. Instead I'll take a snapshot of the filter inside `requestData`, the single place a fresh query begins, stored in new fields `loadDateType`, `loadType`, `loadFirstDay` and `loadLastDay`, and have load-more read those.

Edge case: if load-more somehow fires before any `requestData`, the snapshot holds the defaults of 0 and null. The `size()>0` guard probably stops that, because the list only fills after a request. I'll update the click-listener comment so it describes the new behaviour. A test should tap a different date type without confirming, trigger load-more, and check that the presenter receives the original date type, type and day range with page 2.